The statistics screen loads its chart web page from a fixed, hard-coded server address. Whenever the H5 backend moves or differs between environments, this screen keeps pointing at the old host. It should follow the app's central configuration for the H5 base address, like other screens presumably do.

Right now the fragment builds its WebView URL by joining a literal host and port with the path "saleAppWeb/", followed by the uid and act read from PrefUtil and the "#/chartList" fragment. The host is baked in, so switching servers means hunting down this string. The project already has a URL class in the http.customhttp package. I'd rather reuse its getH5Url() than add a new constant here, because that keeps one source of truth for the H5 host.

The one edge case is the joining slash. I'm dropping the host and keeping "saleAppWeb/...", which only works if getH5Url() returns a value ending in "/". I still need to check that before relying on it. The query parameters and hash route stay as they are. A test should check that the URL handed to loadUrl starts with getH5Url(), has exactly one slash before saleAppWeb, and still carries uid, act and #/chartList.